Several query builders in Filters produce documents the server does not understand. `ne` puts the field name where the operator belongs. `exists` and `regex` encode the operator as a string such as "$exists:true" instead of a nested operator document, and `regex` attaches `$options` at the wrong level. Passing a `List<String>` to `in` or `nin` wraps it as a single element instead of using it as the array. These filters should match documents as their names promise.

Right now `ne` returns a document keyed by the field name whose value is a list of "$ne" and the value. That is malformed. I'll use the aggregation-expression form instead: "$ne" keyed to a list of "$"+name and the value. `exists` stores the string "$exists:" + exist, so it compares the field against literal text. It needs to be name mapped to a nested document of "$exists" and the boolean. `regex` has the same string problem, and it also appends "$options" to the outer document, next to the field rather than inside its condition. I'll build an inner document holding "$regex", add "$options" to it only when options is non-null, and wrap that under the field name.

For `in` and `nin`, the varargs overload catches a `List<String>` because that type does not match the `List<Object>` overload. It then calls `Arrays.asList` on the varargs array, which gives a one-element list containing the caller's list. When exactly one argument is passed and it is a List, I'll emit "$in" or "$nin" with "$"+field and that list directly, and update the comments to match. I need to check that this prefixed expression form agrees with what the `List<Object>` overloads produce, so the two paths stay consistent. Tests should cover `ne`, `exists` true and false, `regex` with and without options, and `in`/`nin` given a `List<String>`, several scalars, and a single scalar.